Tapping "more" on the live-wallpaper feed in the theme store does the wrong thing. The feed already sits in the store's live-wallpaper tab, yet tapping "more" reopens the store tab host. It should open the full live-wallpaper screen, listing every wallpaper and its categories.

Right now the WALLPAPER_FEED branch of StoreActionClickListener casts the target to LiveWallpaperFeedView. It then calls KKStoreTabHostActivity.launch with "LIVE_WALLPAPER", the view's context, false and 0. That feed is itself what the store's LIVE_WALLPAPER tab shows, so "more" just lands the user on another copy of the tab they are already in. What "more" should reach is the dedicated LiveWallpaperActivity, which shows the full list and its categories.

I'll swap the import for LiveWallpaperActivity and start it with a plain explicit Intent from view.context. I'll also add a short comment saying why the feed goes there and not to the tab host. One thing still needs a look: the view's context may not be an Activity. If it isn't, starting the activity might need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should click "more" in the feed and check that the next started activity is LiveWallpaperActivity. It should also check that this screen lists the newer config served over loopback, not only the cached one, along with its categories.